In InvoiceDAOMysql.insertLineFull, the boolean parameter is misspelled as "copieLines". The name should read "copyLines" so the signature is clear and consistent with ordinary English naming. Callers and behaviour stay exactly as they are.

Right now insertLineFull takes a boolean named copieLines and only hands it on, along with each InvoicelineObj, the cached id, toOrderId and doctypeId, in the per-line call inside the loop. The misspelling is purely cosmetic, but it is on an overriding method of OrderlineDao, so anyone reading the signature or the inner call sees it. I rename the parameter to copyLines and update the one place in the method that uses it. Java parameter names are not part of the method signature, so callers and the @Override binding are unaffected.

I am deliberately not touching the interface declaration or other implementations in this pass. They may use the same spelling and are probably worth a look for consistency, but it is not required. There is no behavioural edge case, since the value flows through unchanged. A compile is the real check. A test of insertLineFull with both true and false would show no difference in behaviour.